On the title screen, backing out of the load-slot list, or out of the difficulty list that an empty slot leads to, leaves the game in a broken state. The title picture has been released and is not restored. The game switches to the in-play state anyway, and the new-game loading overlay can stay up. Cancelling either list should bring back the title picture and the five-item title menu with no loading overlay. The game should leave the title state only when a game is actually loaded or started.

Right now the title handler releases `mainLayer`, calls `showSlotMenu()`, and sets `state` to 101 no matter what happens. `showSlotMenu` always returns false, so the caller cannot tell a load from a cancel, and its doc comment says so outright. `showMainMenu` sets `loadProgress` to 10 and redraws before it checks whether the player cancelled. A cancel therefore still paints the loading overlay, and nothing reloads the title picture.

I want the result to travel back up the chain. `showMainMenu` becomes boolean. It sets `loadProgress` and redraws only when a difficulty is chosen. On cancel it reloads layer 1 into `mainLayer`. It returns whether `state` reached 101. A failed `resetDefaults` also returns false. `showSlotMenu` returns what `loadRecord` returns for an occupied slot, or what `showMainMenu` returns after the empty-slot message. A cancel falls through to false. The caller sets 101 only on true and otherwise reloads layer 1 itself.

Some paths reload layer 1 more than once. Cancelling the difficulty list after an empty slot loads it in `showSlotMenu`, again in `showMainMenu`, and a third time in the caller. I accept the repeat because every false result then ends with the picture in place. Judging `showMainMenu` by `state == 101` assumes `state` is not already 101 on entry. That is probably true at the title, but the other callers of `showMainMenu` still need a look.

Tests should pin three things: cancelling the difficulty list from New Game, cancelling the slot menu, and cancelling the difficulty list reached from an empty slot. Each should end in state 100 with the five-item menu, a non-empty `mainLayer`, and `loadProgress` at 0 or below.